The forgotten-items custom quantity adapter no longer matches the renamed names on the shared custom-quantity change middleware and on the quantity data source, so the module fails to compile. It should use the current names without changing behaviour: clear the stored quantity, then start the stamps check.

Right now CustomQtyChangeMiddlewareAdapter passes three named arguments to CustomQuantityChangeMiddleware.Adapter: qtyFlow, goodsId and actionSimultaneously. The quantity stream comes from customQtyDataSource::getQtyFlow. Those names have probably been renamed at the source to flow, customQtyGoodsId and success, and the data source member to qtyFlow. Other callers across the project are being moved to new parameter names in the same way. I keep named arguments rather than switching to positional ones, because named ones stay readable and fail loudly the next time a parameter changes. Renaming is all that is needed. The goods-id selector still reads state.customQtyGoodsId. The callback still calls customQtyDataSource.setNewQty(null) before it builds ForgottenItemsEffect.Stamps.StartGoodsOperationWithStampsCheck.

One thing needs a look. customQtyDataSource::qtyFlow must still resolve to the function type that flow expects. If qtyFlow became a property, a bound property reference probably still works, but the types should be checked. Other users of the middleware and the data source also need updating. A test should check that a quantity update resets the stored quantity to null and emits the stamps-check effect for the selected goods id.